Several screens in the service flow show blank or placeholder values that the backend already has. A service's details page should show its rating as a score (a rater's 90 becomes "9.0分"), the number of finished orders ("服务 1 单"), and the release time from the service's creation time. An order's detail page should show when the order was accepted. A tip paid from the balance should reach the provider's wallet, not only debit the tipper. Each of these needs to work and be covered in the service job tests.

The service detail test in ServiceJobsTest seeds one rating and some schedule periods. It checks only the title, the comment count "评论(1)", and the period list. It never checks the rating value, the number of orders served or the release time. Those fields are probably empty or stale because nothing feeds them, either from the test backend or from the screen. The order-payment test stops at the order status and the wallet amount, so the order detail screen is never opened. The tip test checks only the self-tip refusal toast, so a balance-paid tip is never followed to its recipient.

For the details page I want the fixture to look like real data. The rating gets labelIds "[2]" next to its score of 90, since real ratings carry labels and the screen may parse them. I also add an order for the service whose orderStatus id is 3, the finished state other tests here already use. The screen should then render rating1 as "9.0分", which is the score divided by ten with one decimal. tv_detail_service_count should read "服务 1 单", counting only finished orders. tv_detail_release_time should be the service's createTime formatted as yyyy-MM-dd HH:mm. I compare the three as one list so a failure shows all of them together. I build the expected time with SimpleDateFormat in the default zone rather than a literal, because createTime is set by the store.

For the paid order, after the balance payment succeeds I open DemandActivity with the order's orderNo as orderId. I check that detail_acceptTime starts with today's date. I compare only the first ten characters. The exact time of day depends on the moment of payment, and the rest of the text format is not something I want to pin here.

For the tip, I give the tipper a pay password and a balance of 1000. Then I pick "余额" in the tip chooser, enter the password in BalancePaymentActivity and confirm. Next I log in as the provider and open WalletActivity, whose wallet_balance must read "5". That pins two things: the tipped amount is credited to the provider, and it is shown in yuan, not in the stored fen. This needs new imports for WalletActivity, SimpleDateFormat and Date.

The matching app and test-backend work probably spans several places. The backend has to expose the finished-order count and the rating score for a service, record an accept time when an order is paid, and move the tip amount between accounts. The detail and wallet screens have to display those values. Other suites are probably affected by the same backend work. SearchTest's "销量最高" sort also depends on finished orders. MyPageJobsTest and MyServicesOrdersTest check dates on follow, visit, release and evaluation rows, so I should keep the order fixture shape consistent with theirs.

Edge cases to watch: a service with no finished orders should still show a count rather than crash. Orders in other states must not be counted. The date assertions can flake at midnight, but that risk is accepted elsewhere in the suite. The tip test runs after the self-tip toast on a second activity, so I must make sure the earlier state doesn't leak into it. That means the same tip screen t, and the tipper's payPasswd and balance set just before.